Several places in the game screens build small lists and presize result lists by calling helpers with unreadable names such as Y0.l_2.m0, Y0.m_2.p0 and Y0.l_2.o0. Anyone reading or changing the gradient brush, the per-challenge icon lists, the icon mapping loop or KindGrid has to go and look these helpers up to know what they do. The same calls appear in the font catalog, eye controller and board code. These call sites should use the standard Kotlin collection functions by name, so the intent is obvious on sight. Behaviour must stay exactly the same.

Today GameScreens leans on three oddly named helpers. Y0.l_2.m0 turns an array into a List. I see it on the two colour stops for the accent gradient brush and on every three-icon array in the challenge switch. Y0.m_2.p0 takes an Iterable and gives an int used as an ArrayList capacity, both in the loop that maps icons to items and in KindGrid over ChallengeKind.all. Y0.l_2.o0 is called in the branch where the running index has gone negative, right before a throw null. The names say nothing, and that is the whole problem. A reader cannot tell that one builds a list, one picks a capacity, and one raises an overflow error.

These are the usual Kotlin stdlib collection helpers: listOf over a vararg array, collectionSizeOrDefault with a default of 10, and throwIndexOverflow. They are reached through a layer whose names are unclear. Before I swap them I need to confirm each one matches. That means checking that p0 really falls back to 10 for a non-Collection Iterable, and that m0 returns the same kind of read-only list as listOf. I'll read their bodies rather than assume.

I could rename the Y0 helpers or add readable wrappers in this file. But that keeps an extra layer that only forwards to something kotlin.collections.CollectionsKt already exposes under a clear name. Calling CollectionsKt directly is the shortest way to make each site self-explaining. It is also the form a reader expects from Kotlin-generated collection code. I'll write the fully qualified name at each site and leave the imports alone. That keeps the edit local and avoids clashes with the many short single-letter names already in use.

Edge cases are few but worth stating. collectionSizeOrDefault returns the real size when given a Collection and 10 otherwise. The value is only a capacity hint, so a wrong guess for a lazy Iterable costs a resize, not correctness. listOf on a three-element array gives a fixed list of those elements in order, and the icon loop iterates it once. throwIndexOverflow always throws, so the throw null after it stays unreachable, as before. The index < 0 check and the number = index + 1 bookkeeping do not change.

The same substitution has to happen everywhere these helpers are called, not just here. FontCatalog builds its candidate list and presizes glyphs. EyeController presizes springSpecs and gazeItems, builds the three HSB spring items, and uses Y0.l_2.k0 for handle indices, which becomes getIndices. BoardInteraction has the offset and edge loops with the same overflow guard, and BoardCanvas has the hue, saturation and brightness stops. Y0.B_2.J, the range helper, is a separate concern and I'm leaving it alone here. Once every call site is switched, I still need to check whether the Y0 helpers have any other users before deciding if they can go.

Since nothing should change at runtime, tests should pin down outputs. The accent brush should still get two stops in the same order. Each challenge case should yield its three icons in the listed order, for example swap followed by u0.b_2.n() and u0.b_2.q(). KindGrid should produce one tile per ChallengeKind in iteration order. A compile of the whole module catches any call site I break, and a quick screenshot or composition test of the challenge screens confirms the icon rows look the same.